The last step of egress verification, which applies the outcome on the main thread, is a loose function taking four separate arguments. I want that step to be one self-contained unit that behaves the same and is easier to extend or test.

Right now `verifyEgress` runs the realtime probes. Only when `last` is false does it call `activity.refreshEntitlementAfterEgressFailure()`, which gives `restoredByEntitlement`. It then switches to `Dispatchers.Main` and calls `verifyEgressFinish(activity, generation, restoredByEntitlement, last)`. I plan to replace that call with an object that holds the generation, the activity, the restored flag and the last-attempt flag, and then run it. I keep `last` in a mutable `Ref.BooleanRef`, probably because the applying step may need to change it while it runs. The name of that holder type is unclear, and a plain `var` property would work just as well. I need to decide which one reads better.

The generation guard comes first. A result from an older verification generation must still be dropped rather than applied, so whatever `verifyEgressFinish` checked has to move into the new type unchanged. Then `verifyEgressFinish` needs a look: it should either be removed or delegate to the new type, so there are not two copies of the logic. Tests should pin down that the same UI outcomes happen for every combination of `last` and `restoredByEntitlement`, that a stale generation is ignored, and that the work still runs on the main dispatcher.